In the support chat, the account observer keeps running after the manager is unbound, and setting it up again stacks another observer on top of the old one. Separately, when one agent stops typing, another agent's typing indicator can vanish instead of their own. Observers should be torn down on unbind and on re-observe, and each agent's stop-typing should clear only that agent's indicator.

Right now the account observation creates a fresh ObservationScope and passes it to accountProvider?.observeAccount, but the scope is only a local. Nothing cancels it, so unbind() stops chatStateObservationScope and connectionObservationScope but leaves the account observer alive, still pushing into accountStatusRelay. Running the setup a second time adds yet another live observer. I mean to keep the scope in a field, in the same way the connection scope is kept. Before making a new one I cancel whatever is stored, and unbind() cancels it too. The null-safe cancel covers the first call, when no scope exists yet.

The typing bug lives in the non-typing branch. It goes through agentTypingItems and records the last AgentTypingItem key it finds, whichever agent that item belongs to, so agent A stopping can remove agent B's indicator. I limit the match to items where chatLogModel.agent?.nick equals agent.nick, which keeps the "at most one, the greatest key" behaviour but only among that agent's own items. The comment needs updating to match. Matching by nick assumes nicks are unique per agent, and that is probably worth checking. Tests should confirm that with two agents typing, one stopping leaves the other's item in place. They should also confirm the account observer is cancelled after unbind and after observing again.